Feature code can send commands to the connected device through the command sender. It cannot ask the device for a state without a payload, and it cannot hear the device's replies or unsolicited notifications. Screens need to query the device and react to what it reports, using the same sender they already use for commands.

Right now DeviceCommandSender wraps the device and exposes only send(command, payload), which forwards to device.sendCommand with the payload first and the command second. Callers that want to read a state have nothing to send, and callers that want results have to reach past the sender to the device. The received-frame path now hands each parsed frame to the device's response listeners as a DevicePacket and to its notify listeners as a DeviceResponse. So the sender should expose those two listener kinds plus a payload-free request.

I will keep the sender a thin pass-through. query(command) calls device.sendCommandId, and register/unregister pairs delegate to the matching BleDevice methods, keeping the device's unRegister spelling so call sites line up. I add no listener bookkeeping or threading here, because FrameTask already iterates over copies of the listener collections. A test should check that query sends only the command id, and that a listener registered through the sender gets callbacks and stops after unregistering.